Our instrumentation helper's click and checked-change entry points reuse the names of Android's own listener setters. At call sites this reads like a plain listener assignment and hides that the interaction is being tracked. The single checked-change name also covers both checkbox-style buttons and radio groups, which blurs which kind of change is recorded. We want helper names that say they track an interaction and that tell checkbox changes apart from radio-group changes. Behaviour at every call site stays the same.

Across the app, views get their listeners through Instrumentation.setOnClickListener and Instrumentation.setOnCheckedChangeListener. Each call passes the view, the handler, a call-site tag string such as "com.teldadex.bridator.bulletin.basket.HRBasketView:242", and in many places a trailing null. In this view the shared-play checkbox, the selection checkbox, the save button and the play button all go through these helpers. The names mirror the framework setters, so a reader can mistake them for ordinary listener registration. The checked-change name is also used for a CompoundButton here and for a RadioGroup in the password-change identity screen, so the receiver type is hidden behind one name.

I'll rename the click helper to trackViewClick. I'll split the checked-change helper by receiver: trackCheckedChange for compound buttons like cbSharedPlay and cbSelection, and trackRadioChange for radio groups. Arguments and handler bodies stay untouched, so the shared-play logic still writes isSharedPlay back to repo.selections.raceSelection, and the tags are still passed exactly as before. Every caller needs the rename, including the adapters, fragments and activities elsewhere, and I should search for leftover old names, probably including Java callers. A test should check that each renamed helper still installs the handler, fires it on click or check, and passes along the same tag.